Deleting a model, several models at once, or a single model version marks them deleted in the database, but the uploaded model files stay in the "ai-model" MinIO bucket. Only one object at the stored path is targeted, not the files under that version's folder. Version sizes are also wrong when one version number is a prefix of another, such as 1 and 10, because files from both get counted. Deleting should remove every stored file of the affected versions, and a size should count only that version's own files, so storage is actually freed and the reported numbers are correct.

Right now a model version's files live under a folder-like key in the "ai-model" bucket, built from the username, the model sequence and the version. Single-model delete and batch delete both call minioClient.removeObject with version.getObsPath(). Single-version delete rebuilds the key from split[1], split[2] and split[3] of that path and calls removeObject on it. In MinIO, removeObject deletes exactly one key. A folder is only a shared prefix, so nothing under it is deleted and the files are left behind. The size calculation has a related flaw. It lists objects with the prefix username/sequence/version and no trailing slash, so version "1" also picks up every object of "10", "11" and so on.

My fix is to delete by prefix. All three delete paths will call FactoryCollection.minioRemoveObjects with the domain id, the bucket and the key built from split[1], split[2] and split[3] plus a trailing "/". Model delete and batch delete will stop passing the raw obs path and use the same three segments as version delete, so all three agree on the key shape. The trailing slash matters in both places: it keeps the delete for version 1 away from version 10, and the size listing gets the same slash for the same reason. I still need to read minioRemoveObjects to confirm it lists recursively under the prefix and removes every key it finds, not just the first level.

With the helper taking a domain id, the local MinioClient variables in the delete methods are no longer needed. In batch delete this also fixes a quiet bug. The current code creates the client once, from the first model's domain, and reuses it for every later id, so models from another domain were being deleted against the wrong MinIO instance. Passing model.getDomain().getId() for each call removes that.

Edge cases: an obsPath with fewer than four segments after splitting would throw an index error. In all three places that sits inside the existing try, so it is logged, and in the two model deletes the loop goes on to the next version; the database state is still updated. I will keep the log messages as they are. Since each call may now remove many objects, a partial failure inside the helper should probably still surface as an exception so it gets logged, and I need to check that.

A test should put objects under two versions whose numbers share a prefix, such as 1 and 10, each with nested files. Deleting version 1 must leave the bucket with no keys under the version 1 prefix while every key of version 10 remains. The size for version 1 must count only its own objects. A batch delete covering models from two different domains should clear the files in each domain's own storage.